The value editor field can crash the app. This happens when the keyboard's action or Enter is pressed with text that is not a number, such as a lone minus sign. It also happens when the editor-action callback arrives without a key event. Instead, such input should simply be ignored, with no crash.

onEditorAction first checks whether actionId is IME_ACTION_GO. If not, it calls event.getKeyCode() and compares the result to KEYCODE_ENTER. When the IME reports some other action, the KeyEvent can be null, and that dereference throws. Later, any non-empty text goes straight into Double.valueOf. The existing comment already says non-numeric text throws NumberFormatException. Something like "-" or "." gets past the empty check and brings the activity down.

I'll guard the Enter comparison with a null check on event. I'll also wrap Double.valueOf in a try/catch for NumberFormatException and return false when it fails, so the text stays as typed and nothing jumps. Validating with a regex first is the other option, but it would copy Double's parsing rules and could miss cases. Catching the exception is simpler and exact. The empty-input branch, which refills the current bar value, and the clamping to 0–100 stay as they are. Tests should cover a null event with a non-GO action, "-" with GO, and valid input like 12.5 still mapping to bar 1250.